Topic screens and other callers still navigate through the old router entry points, which are called under several names with differently named intent-configuration hooks. Every navigation should go through the single app router with one consistent way of adding intent extras, so routing behaves uniformly and the legacy router can be dropped.

Today TopicListActivity opens "/topicDetail" through RouterHolder.navigation, adding "module_id" and "topicId" inside an intent { } block, and it imports navigation from the `of` package. Other callers use Router, PageRouter, or a free navigation(VRouter, …) function, and their intent hooks are named intent, withIntent, configIntent, or setInterceptor. The routerapi.solution extension functions are being moved onto VRouter, with PathRouteBuilder and TorvaRoBuilder as receivers, and both navigate via getRouteNavigator(). In those builders, intent setup is an assignable interceptor lambda.

I could keep a thin RouterHolder shim, but that leaves two entry points alive. So I'll switch this file to VRouter plus the routerapi.solution navigation import, and assign the extras in interceptor = { intent -> … }. The extras stay the same: module_id from topicItem?.moduleId, and topicId as the string form of topicsBean?.topicId. That means a null topic id still becomes the text "null". The remaining callers of the old entry points still need a look. A test should check that tapping a topic item starts "/topicDetail" with both extras present and unchanged.